Saving a drawing in DrawActivity fails silently when the image file cannot be written. The user gets no message and has no idea the drawing wasn't saved. A failed save should tell the user it failed and give the reason, so they can react instead of assuming their work is safe.

Right now onSaveImage draws the strokes into imgView's drawing-cache bitmap and writes a PNG. It sets saveFileUri from the file only on success. Its catch block is empty, so any exception is swallowed. Its doc comment even says all failures leave saveFileUri unchanged. The state handling is correct, but the user is never told anything. I want to keep that behaviour: a failure must still leave saveFileUri untouched. The fix is to show a long Toast in the catch block, starting "오류발생:" followed by the exception's localized message. A toast fits better than a dialog here because the save is a quick menu action and the activity should stay as it is. I also need to update the doc comment to describe the toast.

For the test, I can force the write to fail by emptying the public Downloads directory and replacing it with a plain file. Then I trigger the save menu item and idle the main looper. The test should check that the latest toast begins with "오류발생:" and that the activity's result code is still RESULT_CANCELED. The result-code check probably confirms that a failed save doesn't report success, though I should check how the result gets set.